Across the fragments, the shared activity view model is reached through a getter call, `getActivityViewModel()`, repeated many times per file. The call sites should read as plain property access to the activity view model, in the idiomatic Kotlin style already used for other view-model state. Behaviour must not change: toasts, activity changes, dialogs and selection handling should work exactly as they do today.

In this fragment, `getActivityViewModel()` is called four times, in three places. The first is the error observer that shows a toast before stopping the refresh or load-more indicator. The second is the item click that calls `changeActivity` with `ACTIVITIES.HomeworkInfo.activity`. The third is the reminder callback that toasts "催交成功" when `response.code == 0` and "催交失败" otherwise. Sibling fragments make the same call at the same kind of sites. Examples are the album fragment's `doManager` and image observers, the selectable-dir fragment's `selected` list, and the cast to `BaseViewModel` in the already-uploaded fragment. The base fragments probably expose the activity view model as a property, so callers can use `activityViewModel` directly. I'd rather switch every call site to that than keep a getter-style wrapper alongside a property, because two names for one value invites drift.

This is a mechanical swap, so the risk is missing a caller or changing when the value resolves. I still need to check whether the property is lazy or computed. If it is lazy and the error observer fires early, the view model must resolve the same way the getter did. The other fragments and the base classes have to move together, and so does the `getStudentList()` accessor change in the already-uploaded fragment, or the build breaks. A test should confirm that the error toast still fires and that the reminder toasts still follow the response code.